Fragments look up their localized strings through the localization helper by bare numeric IDs such as 377, 378 or 379. The numbers say nothing about which text they mean, so reading, reviewing or changing the UI code is error-prone, and a mistyped number fails silently. Each lookup should name the string it means, with the text shown to users staying the same.

In the additional-code input fragment, the section title calls l.s(377). The placeholder is l.s(379) when the organization has an additional-code title and l.s(378) when it does not. Nothing in the code says which of those two is the custom variant, and the same pattern of magic numbers runs through other fragments, including the notices, day summary, duration picker and time input screens. I'll use the named constants on the app's L class, such as L.additionalCode_section, L.additionalCode_placeholder and L.additionalCode_placeholder_custom. A local constant in each fragment would just scatter the mapping again.

This is a pure rename, so each constant has to resolve to exactly the ID it replaces. The branch on StringUtilities.hasContent(additionalCodeTitle) is where a swapped pair would be easy to miss. Each file needs the import of se.prinerex.android.prinerex.L. A test should check that the constants equal the old numbers, or that each screen shows the same rendered text as before, including both placeholder branches.